The GraphQL operation classes import Apollo types and helpers under misleading aliases. `documentOf` stands for `QueryDocumentMinifier.minify`, and other files use names such as `onPrepare` and `onCustomAction`. Anyone reading the generated-style code has to trace each alias back to its import. The imports should use the real Apollo names so the code reads plainly.

In this query class, `QueryDocumentMinifier.minify` is imported as `documentOf`. `QUERY_DOCUMENT` is built by calling `documentOf(...)` on the multi-line query string. The behaviour is fine, but the alias hides which Apollo utility is being called. The same thing happens in the sibling operation classes, which use aliases like `onPrepare`, `onCustomAction`, `setRegistrationCallback` and `setQueueTitle` for `QueryDocumentMinifier`, `OperationRequestBodyComposer`, `Operation` and `Input`. Those look like media-session callback names, so they actively mislead. I'm dropping the alias here and calling `minify` directly through the member import. Importing `QueryDocumentMinifier` and writing `QueryDocumentMinifier.minify` would also work, and it is what the other files do. Either way the call resolves to the same function.

`OperationRequestBodyComposer` is still imported here under the alias `QueryComposer`. That one is descriptive rather than misleading, so I'm leaving it alone in this pass. Every use of a removed alias has to be renamed in the same file, or it won't compile. That goes past the snippets I'm touching: the variables marshaller, the field mappers, `parse` and `composeRequestBody`. The string passed to `minify` stays exactly the same, so `QUERY_DOCUMENT` and the operation ID should not shift. A compile plus a check that `queryDocument()` returns the same minified text is enough to confirm it.